In the multi-selection field, default values backed by beans are not preselected when the form opens, even though equal options are in the list. Picking the "none" row also puts a null into the selected values. Defaults should show as selected, and "none" should select nothing.

Right now, building the selected values adds every picked pair's value, so the "none" row's null value lands in the list that callers get back. I want a null value to be skipped, so that "none" alone gives an empty list and "none" plus real rows gives only the real values. For defaults, each option is checked with setDefaults.contains. A hash-based lookup depends on hashCode, but MVBean defines equals without hashCode, so an equal bean that is a different instance is not found and its row is never marked.

I could add hashCode to MVBean, but that changes behaviour everywhere beans sit in hashed collections. I'd rather do the membership test against listDefaults, a list of the same defaults whose contains relies only on equals. I need to check that listDefaults is filled from the same source as setDefaults. The setDefaults null guard stays as it is. A linear scan is fine for option lists this size. The search side also has to turn bean options into their key before building conditions.

Tests should pin down three things. A distinct but equal bean default must be preselected. Choosing only "none" must return an empty list. Choosing "none" together with a real option must return just that option.